The test checking that saved app data never contains the user's password is flaky. It can read back stored data while the save is still running and the credential is still cleared. The test should wait until the save has fully finished so it passes reliably.

Right now appDataIsSavedAndReadBackWithoutPassword calls saveData, then waits only until the "appData" entry in the "saved_instance" preferences contains "currentUser". Going by the comment I plan to add, the save clears the credential's password while it runs and puts it back afterwards. So the stored string can already show up before the password is back on the in-memory credential. The test then goes on to loadData and its later checks with the save not yet finished, and the outcome depends on timing.

The simplest fix is to widen the wait condition. It should also require that data().getAppData().getCredential().getPassword() is non-null again. That way the save is known to be over, not just partly done. I'd rather not add sleeps or change how saveData works. The assertion that the saved text never contains "password2" stays the same. This is the same sort of wait-for-the-real-end-state fix being made in the other flaky tests.